On the leave history screen, when a new student or date range returns no leave, the list still shows the previous result's rows. It should show an empty list instead, so staff are not misled into thinking a student without leave has some.

The existing test in LeaveHistoryTest picks a range and checks that "Mia Rossi" appears for today. It never checks what happens when a later query comes back empty. The likely cause is that LeaveHistory only sets or refreshes the adapter when the response has rows. An empty reply then leaves the old adapter, with the earlier student's rows, in place. The screen code still needs a look to confirm this. The fix belongs in the screen: on every successful response, including an empty one, it should replace or clear the list data. Hiding the stale rows some other way would not be enough. Similar empty-result checks are going into the pending leaves and scheduled trips tests, so the same pattern probably needs fixing there too.

For the test, I extend the existing case. I set student_sp to position 0 (Adam Khan, who has no leave today), idle the main looper so the selection applies, and re-run the same today-to-today range. I can't wait for the adapter to be non-null, because it already is. Instead I wait until the latest ShadowDialog is no longer showing, which marks the end of the load. Then I assert that rows(screen) is empty.